When the payment web page reports success ("0") through the JavaScript bridge, the app's completion handling misbehaves. The bridge callback probably does not arrive on the main thread, yet it immediately saves the subscriber details, updates the payment status, shows the completion dialog and sends the refresh broadcasts from wherever it was called. Showing the dialog and touching UI from that thread can crash or silently fail, leaving the user without confirmation after paying. Successful payments should reliably show the completion dialog and refresh insurance and tour data. A failure in that handling must not crash the app, and it should be logged.

Right now the success branch in the PaymentJsBridge result handler runs everything inline. It writes "user_info", "INS_ORDER_ID" and "INS_INS_ID" into appSharedPreferences and calls updatePaymentStatus on the view model from PaymentSelectionActivity.createPaymentViewModel. It then builds a CompletedDialog and shows it through fragmentManager, sends the REFRESH_INSURANCE broadcast, posts a PaymentUiRunnable through runOnUiThread, sends REFRESH_TOUR_LIST, and returns. Only the PaymentUiRunnable step is marshalled to the UI thread. WebView JavaScript interface calls usually arrive on a background bridge thread, so showing the dialog and driving the view model from there is the likely cause of the failure.

I will move the whole success block into a Handler(Looper.getMainLooper()).post so that everything runs on the main thread in its current order. I prefer this to wrapping each UI call in its own runOnUiThread. The preference writes, the status update, the dialog and the broadcasts belong together, and splitting them across threads would make their order uncertain. I am keeping the inner runOnUiThread for PaymentUiRunnable. Once we are already on the main thread it just runs synchronously, so changing it would add risk for no benefit.

Because the work is now deferred, the outer try around the branch no longer sees exceptions thrown inside the posted block. The method also returns before that block has run. So I am giving the posted block its own try/catch that logs with Log.e under the "PaymentJsBridge" tag, which keeps an exception such as a null order_id or insuranceID from crashing the main thread. The "-2" and other failure branches stay as they are. I need to check that Handler, Looper and Log are imported in this file. One edge case is the activity finishing or its state being saved before the posted runnable executes. If showDialog then throws, the new catch logs it, but the preference writes and status update before it will already have happened. That ordering is unchanged from today, and the behaviour is acceptable.

A test should call the bridge's result method from a background thread with "0" and check three things: the dialog is shown, the preferences hold the serialized subscriber and both ids, and both refresh broadcasts are sent once the main looper is idled, for example with Robolectric's shadowLooper. A second test should use a subscriber with a null order_id and confirm that the app does not crash and that an error is logged.